The home-screen widget builds its content chain as a WidgetModifier, which sits outside the shared Modifier family. Widget modifier values therefore cannot fill Modifier slots. The widget's chain names, ModifierChain and WidgetModifier, should join the same family so any widget modifier value is accepted wherever the other family names are.

The class doc describes one scheme for the whole Modifier family. Every project name of the Modifier type is an interface extending the real androidx.compose.ui.Modifier through Modifier2, and this class implements all of them. Today the listed names cover Modifier2, Modifier3, UiModifier, unnamed.Modifier, ResolvedModifier, and the fill/padding names FillModifier, FillElement, ModifierPadding and o92. The widget chain names ModifierChain and WidgetModifier are not in the list. WidgetComponentsKt builds WidgetModifier chains through SizeModifiers.fillMaxSize(...).then(...), so those values never become ordinary Modifier2 values. I am folding both names into the family rather than adding a separate adapter type, because the comment already commits to a single join for every alias.

The doc text here changes only to record the new members. The real work is elsewhere. ModifierChain and WidgetModifier need to extend Modifier2, and this class needs to implement them. The widget's then(...) call in WidgetComponentsKt also changes, from SizeModifier.INSTANCE to WidgetBackgroundModifier.INSTANCE, and that still needs a look. A test should check two things: a WidgetModifier value is accepted in a Modifier2 slot, and the fillMaxSize-plus-background chain still composes.